The change-phone screen does not survive being rotated, sent to the background or closed while a request is still running. After rotation the steps are duplicated or lose their state, and the second step forgets the new number. A first-step answer that arrives while the screen is stopped can crash the app, and so can any answer that arrives after the user has left a step. The flow should pick up where it left off after recreation, show the second step on return from the background, and never crash on late answers. A number change the server has confirmed must still be stored locally.

Today `onCreate` always builds a fresh `FristStepFragment`, sets its callback and adds it with no tag. When the activity is recreated, the fragment manager has already restored the earlier fragments. So a second first step is stacked on top of whatever was restored. The restored first step never gets `setCompleteCallback`, and the comment notes that `requestCheckPhone` calls the callback without a null check. The restored second step is also incomplete, because `mPhone` and `mNextKey` are plain fields that nothing saves.

My fix for the activity is to tag the first step "first_step" when it is first added. When `savedInstanceState` is not null, I look the fragment up by that tag, give it `mCallback` again and return without adding anything. I could instead ignore the saved state and rebuild the flow from scratch. That would throw away a second step the user had already reached, which is exactly what the rotation test should check does not happen. The second step keeps its own state. It writes the phone and next key in `onSaveInstanceState` and reads them back in `onCreate`. The rotation test expects the step to ask for a code to the same phone again. That probably also renews `mVekey`, which I am not saving, but I still need to confirm where it comes from.

The callback that moves to the second step uses `commit()`. If the first-step answer arrives after the activity has saved its state, that call throws. I am switching it to `commitAllowingStateLoss()`. The trade-off is that the system could kill the process before the activity saves again, and then this transaction would be lost. But on the normal return from the background, the test can check that the second step is on screen. Waiting until `onResume` to commit would need extra queued state for little gain.

The late answers need separate handling. The first step's `onSucces` returns early when `getActivity()` is null, because there is nowhere to go. In the second step, the code and confirm callbacks touch `mGetCodeBtn` and `mConfirmBtn`. Since they can run after the user has backed out of the step, I guard them on those views being null. That relies on the views being cleared when the step's view goes away, which is probably what happens and is worth checking. I prefer guards to cancelling the request in the queue. Cancelling would be unreliable for the confirm call, because the server may already have changed the number.

That leads to the one edge case that needs more than a guard. If the confirm request succeeds after its views are gone, I still store the new number with `DiuPinConfig.setStringByKey("loginName", mPhone)` and then return. Otherwise the local login name would be out of step with the server. The `onError` and `onNetDisconnect` paths only re-enable the buttons, so those just skip the call when the view is gone.

The tests should cover both scenarios end to end. In the first, I recreate before and after reaching the second step, then check the phone shown in `et_phone`, confirm with the SMS code and expect the activity to finish with the new login name stored. In the second, I drive a back-out while the code request is still out, a stop while the first step is out, and a destroy while the first step is out. The test counts finished requests on the app's request queue so it waits for every answer. It needs an `ActivityController` instead of `setupActivity`, so that it can recreate, stop and destroy the activity.